When the order success screen is recreated, for example after rotating the device, it places the same order a second time and shows the loading dialog again. A recreated screen should send nothing new. If the order had already gone through, it should still show the success message. Otherwise customers get duplicate orders.

Right now onCreate always shows the loading dialog and calls reqPlaceOrder with the PlaceOrderRequest read from the "OrderRequest" extra. Recreation runs onCreate again, and that extra is still on the intent, so every configuration change fires an identical order. The button's retry path reads the same extra on purpose, but recreation should not count as a retry. I want the request tied to the first creation only. So I check savedInstanceState: when it is null, I show the dialog and send the order. When it is not null, I skip the request. To keep the screen's answer, I save the existing isSuccess flag in onSaveInstanceState and call onSuccess again on restore if it was true.

There is an edge case. If recreation happens while the request is still in flight, or after a failure, the restored screen shows neither success nor a dialog. From there the user can still use the button. That case probably needs a look later. The test should launch the screen, wait for "Thank you!", recreate it, and then check that the text is still there and that the stub's order count has not changed.